The stop button on the clap-detection notification targets the Home screen through a class name written as a plain string. If the Home activity is renamed or moved, nothing catches it at build time and tapping stop silently fails. The target should be checked by the compiler.

In NotificationHelper, intentStop is built with setClassName(context, "com.elrino.findphone.ui.screen.home.HomeActivity") and then gets the ACTION_STOP_SERVICE action plus a FeatureType extra passed as a string. Because the target is a literal, a refactor of HomeActivity or its package would still compile, and the notification's stop button would then point at a component that no longer exists. I'm switching to Intent(context, HomeActivity::class.java) and importing the class, so the compiler resolves it and IDE renames carry through. The resulting component is the same package and class, so the action and extra handling stay as they are. The comment about always passing the FeatureType as a string stays too; that is a separate contract.

A test should tap the stop action, or read its pending intent, and assert that the component resolves to HomeActivity with action ACTION_STOP_SERVICE.